The settings screen calls the AndroidX preference, dialog and notification classes through short, unclear names (i_2, l_2, c_2, H0, X0, c1, n, o2 and similar). Against the standard libraries its lifecycle and preference hooks don't bind. This puts the whole screen at risk: listening for preference changes, summaries, info dialogs, the version-tap token copy, cache clearing and the language switch. It should use the standard framework calls and keep its behaviour exactly as it is. A language picked here should also still apply after the app restarts, not only until the next launch.

Today the fragment extends a class named i_2 and overrides methods called H0, X0, c1, n and o2. From their bodies these are onCreate, onPause, onResume, onPreferenceTreeClick and onCreatePreferences. X0 unregisters the shared-preference listener, and c1 registers it and refreshes the summaries. o2 inflates R.xml.prefs and looks up four preferences. Context comes from I1, H, A and G1, and strings from i0. With the standard AndroidX classes none of these names match, so the @Override annotations can't bind. I'll move each call to its real name and keep the logic as it is.

For context I'll use requireContext and requireActivity where the current code uses I1 and G1. I'll use getContext and getActivity where it uses H and A, so null behaviour stays where it is. The dialog builder maps to AlertDialog.Builder with setTitle, setMessage and create. The "OK" button becomes setNeutralButton, because styleDialogButton styles BUTTON_NEUTRAL and the two must agree. Preference lookups become getPreferenceScreen().findPreference in the click handler and getPreferenceManager().findPreference in onCreatePreferences. The setup order stays: setPreferencesFromResource first, then the lookups, because updateSummaries dereferences all four fields. The unclear static calls become their plain equivalents: EventBus for posting the privacy-policy ListEntry, AppLog for the token log line, and NotificationManagerCompat.from for the notification check. ListEntry now comes from the events package, so I need to check that the other posters and subscribers use the same class.

Two helpers do less obvious work. startForegroundUpdate and startBackgroundUpdate actually clear Glide's memory and disk caches. I'll route them through GlideUtil.getGlide. The names suggest updates, which is confusing, but I won't rename them here. Disk-cache clearing probably has to run off the main thread, so I should look at where startBackgroundUpdate is called. The BraunschweigApplication accessors I call are getString and putBoolean. I need to confirm those signatures exist there and that no caller still uses getStringPreference or setBooleanPreference.

The language switch is the part I care most about. When userLanguage changes, the handler picks a Locale: German for "de", English for "en", otherwise the first system locale. It applies that locale and then restarts the activity on the main looper 500 ms later. The apply call is currently an opaque chain, so I'll give it a small LocaleHelper. LocaleHelper sets the default locale and updates the configuration of both the given context's resources and the application's. On its own that only lasts until the process dies. So the application's onCreate will also read userLanguage and apply it whenever it is not "system". One edge remains: a stored value other than de or en would go straight into new Locale there, while the settings handler falls back to the system locale. I'll keep that in mind.

Nearby files move at the same time and have to line up. MenuFragment and MainActivity get the same treatment: real lifecycle names, transaction calls and builder methods. InfonodeSelectListener and ContentUtils move packages. Any remaining caller of the old helper names will break the build, so I'll look for them.

Tests should pin down the following. Resuming the fragment registers the listener and refreshes summaries, and pausing unregisters it. The update-interval summary is weekly, manual or, for anything else, daily, and the language summary follows the same pattern. Six consecutive taps on "version" copy fcmToken and reset the counter, and a tap on any other preference resets it. The privacy entry posts a ListEntry of type 1 with the policy URL. After a language change and a cold restart, the chosen locale is still in effect.